The shared mail helpers still target the old application state, preferences, RPC bridge, security enum, account and outgoing-message types. The rest of the app now runs on the mail view model and its companion types, with renamed fields and accessors. Until the helpers follow, they no longer line up with the view model, the preferences editor or the Kanban board storage, and the call sites that pass the view model in cannot use them. Retarget the helpers to the current types and names. Keep every behaviour the same: readiness checks, status messages, request counters, port and security defaults, and selection logic.

Many helpers in this class take the old AppState, Prefs, Account, Security, RpcBridge or OutgoingMessage types. Their bodies reach into AppState members: `ready`, `setStatus`, `notReadyStatus()`, `accountsLoaded`/`accountsLoading`, `accounts()`, and the account-form fields with a `Field` suffix. Neighbouring code now works against MailViewModel. The account-removal routine calls `model.showStatus`, reads `model.settings`, and calls `MailHelpers.refreshMessages(model)` and `MailPrefs.migrateLastMailFolder`. So this class has to accept the view model and use its vocabulary. The other route would be adapters or typealiases from the old names. That would leave two names for each concept, and the Kanban case shows that is not workable: the new board operations file is published under the JVM name KanbanBoards. `KanbanBoards.save`/`saveSelected` can no longer mean the storage object. Board persistence therefore goes through KanbanBoardStore.saveBoards and saveActiveBoardId.

The mapping is mostly one-to-one. `state.ready` becomes `state.bridgeReady`. `setStatus(notReadyStatus())` becomes `showStatus(coreMissingMessage)`, which is a property and no longer a call. `accounts()` becomes `getAccounts()`. The loading flags become `accountsLoadedState` and `accountsLoadingState`. `bridge` is typed as RpcClient. `buildOutgoing` returns SendMailParams with the same thirteen constructor arguments in the same order. In `resetAccountForm` I need to be careful. Only some fields drop the suffix: imapHost, imapUsername, imapPassword, smtpHost, setupName (formerly displayNameField), imapPort, imapSecurity, smtpPort, smtpPortEdited and smtpSecurity. Others keep it: smtpUsernameField, showAdvancedField, imapPortEditedField, imapSecurityEditedField, smtpPasswordField, smtpSameLoginField and smtpSecurityEditedField. I'll follow whatever the view model actually declares, without normalising the names.

No logic should move. `loadAccounts` still reports the not-ready status, marks accounts loaded and returns null. `refreshMessages` and `refreshFolders` stay silent when not ready. `defaultSecurityForPort` still maps 25, 143 and 587 to STARTTLS, 3143 and 3587 to NONE, and everything else to TLS, now as ConnectionSecurity values. `moveAccount` still clamps the target with `coerceIn(0, lastIndex)` and does nothing when the index is -1. In `discoverSettings`, `lookedUpEmail` is still recorded before the readiness check. In `saveServerSettings` and `addPasswordAccount`, the status is still shown before the task launches. The preference helpers keep their key strings ("app_language_v1", "hidden_navigation_accounts_v1", "last_mail_account_v1", "last_mail_folder_v1") and take PrefsEditor in place of Prefs. `saveLastMailFolder` still has to migrate before it overwrites the last account.

Several places still need checking. The task classes AccountsTask, ServerSettingsTask, AddAccountTask and DiscoveryTask are constructed with the state. Their constructors probably need to take MailViewModel too. Also check that `StringResources.getLocalizedString` accepts the view model as its context argument. `applyAccounts` still touches `accountsJson`, `accountList`, `kanbanBoardList`, `selectedBoard`, `selectedAccountId()` and `appPrefs`. Those members need to exist on MailViewModel under these names, or they need their own rename. The KDoc also mentions the security type by name in a couple of sentences. Those should read consistently with the new type, even if the wording becomes slightly awkward.

The main risk is an edge case in `applyAccounts`. The board save and the active-board save must still run only on the paths that ran before. A board that still exists is kept without saving. If it is gone, the first board's id, or "", is stored through the new store call. Nulls matter too: `buildOutgoing` still passes a nullable accountId, and the nullable parameter positions of `AccountSettingsRequest` in `saveServerSettings` stay as they are.

Tests should pin down the following. `loadAccounts` on a not-ready view model shows the core-missing message, sets the loaded flag and returns null. The port-to-security mapping returns the same values for 25, 143, 587, 3143, 3587, 993 and 465. `moveAccount` with four accounts, index 1 and delta -3 lands at 0, and moving B by +2 in [A,B,C,D] gives [A,C,D,B]. `resetAccountForm` leaves ports "993"/"465" and TLS on both sides. `applyAccounts` writes boards and the active board id through KanbanBoardStore when the selection is invalid.